The web.xml model in WebAppModel has its own helpers for finding an entry by a child's text and for appending a new entry with child elements. These duplicate the shared JNDI entry handling used elsewhere, so behaviour can drift between descriptor types. WebAppModel should rely on the common implementation so lookups and additions behave the same everywhere, with no visible change for callers.

Today `entry(name, key, value)` loops over `entries(name)` and returns the first element whose `key` child text equals `value`, or null if there is none or `value` is null. `add(name, children...)` calls `changed()`, appends a child to `root()`, and adds (name, text) pairs, skipping null texts. The class already imports `JndiEntries` and, as far as I can tell, gets it through `jndi()`. So I can hand both helpers to `jndi().find(name, key, value)` and `jndi().add(name, children)` and drop the copies. I keep the two private helpers as thin wrappers so their call sites in WebAppModel stay as they are. While there I sort the imports so `JndiEntries` comes before `MethodSignature`.

`find` seems to throw `J2EEException`, but `entry` does not declare it. I catch the exception and return null, which matches the old "not found" result. I still need to check that `JndiEntries.find` treats a null `value` the same way and returns the first match. I also need to check that `add` marks the descriptor changed and skips null texts, or an edit could go unsaved. Tests should cover: lookup with a matching value, a missing value and a null value; `add` with a null child text leaving that child out; and the model being flagged changed after `add`.